After build() seals a SegmentList, the list is supposed to reject every modification. Several bulk and in-place mutators still succeed on a sealed list: inserting a collection at an index, removeAll, retainAll, removeIf, replaceAll, sort, and range removal through subList().clear(). Callers should get the same rejection these operations already give elsewhere, so a sealed list really cannot change.

SegmentList extends the raw ArrayList and guards mutators with checkOpen(). clear() is one of the guarded ones, and the class documentation says every mutation after build() is refused. Other ArrayList methods that change contents are inherited directly, so they bypass the check: addAll(int, Collection), removeAll, retainAll, removeIf, replaceAll, sort, and the protected removeRange. That last one is probably reached through subList(...).clear(). I still need to confirm the existing overrides cover add, set, remove and the single-argument addAll.

I'm overriding each method to call checkOpen() and then delegate to super. Returning an unmodifiable view from build() would avoid this, but it would change the type callers hold. Rejecting per method also fits the existing pattern. The check comes first, so on a sealed list the call throws even when it would change nothing, such as an empty removeAll or an already-sorted sort. The raw Predicate, UnaryOperator and Comparator parameters match the raw superclass. The guard only covers mutation through these methods; mutating iterators still need a look. Tests should build a list and assert that each of these calls is rejected, including subList().clear(). They should also check that the same calls still work before build().